The view lookups in CropPhotoActivity, and in several other activities, still cast every findViewById result by hand. The casts are redundant noise that lint flags, and they clutter onCreate. They should go so the code reads cleanly, without changing which views are bound.

In onCreate, CropPhotoActivity binds back, btnnext, btn_right, btn_left, cropview and the local adView through findViewById, and wraps each call in an explicit cast. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. That makes these casts redundant. The same pattern shows up in PIPBlurEffectActivity, EditTextActivity (including its findById helper) and PrivacyPolicyActivity, so I am cleaning them together for consistency.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the assignment, so nothing is hidden. This relies on the generic signature, which probably comes from the compileSdk or support library already in use; I'd confirm that before building. The adView lookup stays inside its existing try/catch. I'll also check whether any call site passes findViewById straight into a method argument, where inference may need a cast or an explicit type argument. No behaviour test is needed; a successful compile and a quick launch of each screen cover it.